This routine that looks up per-screen, per-user option maps is full of casts the compiler does not need, and they trigger lint and unchecked-conversion warnings. The casts should go while lookup behaviour and return values stay exactly the same. The Android activities elsewhere in the project are getting the same cleanup.

Today `mm_map` is declared as `Map<String, Map<String,List>>`, so `mm_map.get(uid)` already returns a `Map<String,List>`. Casting it to a raw `Map` throws away the generic type and causes an unchecked assignment warning. The same raw cast shows up twice where `map` is stored into `this.ListMap`. I'm not changing any logic, only dropping the casts, so the result should still be true only when the stored map has size greater than 0. When there is no entry, the routine should still create and register empty maps and return false.

The one risk is at compile time. `map` and `ListMap` must already be declared with types that take a `Map<String,List>` without a cast, so I need to check their declarations. If either is a different generic type, I'll fix the declaration rather than bring back a raw cast. This goes together with removing the redundant `findViewById` casts in the activities. Those casts are probably unneeded because the method is generic, but that depends on the compile SDK level, so I should confirm it. Any test only needs to pin down that behaviour stays the same: it returns true for a populated entry and false for a missing one, and a missing entry gets created in `glbObj.opt_map`.